The playlist video picker adapter, VideoListAdapter2, relies on helpers and packages with unclear names. Its null checks and equality tests go through single-letter methods on `y6.d_2`. Its playlist callback and video model come from `p8` and `q8`, and its row click handler goes by a name that no longer matches the rest of the video list code. That makes the adapter hard to read and out of step with the neighbouring adapters and the playlist selection screen. I want it to use the same standard helpers and package names as those files, with the screen behaving exactly as it does now.

Today onBindViewHolder does several things for each row. It looks up every view with findViewById and passes each result to `y6.d_2.h` with the message "findViewById(...)". It guards each lateinit-style holder field with `y6.d_2.Q("...")` followed by `throw null`. It compares the folder text and the selection map entry with `y6.d_2.b`, and it checks parameters with `y6.d_2.i`. onCreateViewHolder ends with `y6.d_2.f(view)`. What these methods do can only be read from their call sites. The file also imports `PlaylistCallback` from `p8` and `VideoItem` from `q8`. It attaches `ItemClickListener(this, video, position, 2)` to each row.

Neighbouring files already use clearer names. The playlist selection activity imports `callback.PlaylistCallback` and `model.VideoItem`. SelectedVideoAdapter uses `kotlin.jvm.internal.Intrinsics` and wires its rows with `MenuClickListener(this, video, position, 3)`. VideoViewHolder4 is being moved to Intrinsics at the same time. So the fix here is to bring this adapter into line with them, not to invent a new helper layer. Each call maps by its message and shape. The "findViewById(...)" and "format(format, *args)" calls become `checkNotNullExpressionValue`. The "holder", "video" and "parent" calls become `checkNotNullParameter`. The field-name calls before `throw null` become `throwUninitializedPropertyAccessException`. The two-argument comparisons become `areEqual`, and the single-argument check on the inflated view becomes `checkNotNull`. I keep every message string exactly as it is, so any failure still names the same property or expression.

I considered rewriting the binding more idiomatically: caching views in the holder, or dropping the redundant re-read of `folderPathTextView`. I won't do that here. This is a naming and dependency cleanup, and mixing in behaviour changes to how rows are bound would make it harder to confirm nothing else moved. The `throw null` after each throwing helper also stays as written.

Edge cases all sit in the comparisons. The folder icon choice compares a CharSequence read back from the TextView against "Camera", "Download", "FilePicker", "Movies" and "bluetooth". `Intrinsics.areEqual` uses `equals` with a null guard. That matches what I believe `y6.d_2.b` does, but I should confirm it before relying on it. The radio button's checked state compares a possibly missing map entry against `Boolean.TRUE`, so the comparison must treat null as "not selected" without throwing. areEqual handles a null first argument.

The surrounding code has to agree with this file. The `callback` and `model` packages must actually contain `PlaylistCallback` and `VideoItem` with the same members this adapter uses, such as `path`, `name`, `folderName`, `date` and `id`. `MenuClickListener` must accept the adapter, a video, a position and the tag 2, and it must route tag 2 to the same playlist-selection toggle that `ItemClickListener` did. That routing still needs a look, since SelectedVideoAdapter uses the same class with tag 3. Any other users of the `p8` and `q8` types probably need the same import change.

A test should pin down behaviour through the refactor. Binding a video whose folder is "Camera" should set the camera icon, and other folder names should get the download icon. A row whose id is absent from `selectedItems` should bind unchecked, and one mapped to true should bind checked. Clicking a row should reach the callback for the bound position. The duration text should still format as two-digit minutes and seconds, and size and resolution labels should be unchanged for the same inputs.